The contact test base and the general IM test base each repeat the same code that logs the seed user in and stores the login and user info the way the app does. The copies have already drifted: the contact tests store no user name, while the other base does. A new file-transfer test base will need the same setup. Test setup should store one consistent login everywhere, kept in a single place.

In its @Before, ContactTestBase runs Utils.init on the application. It logs alice in against the in-process ImServer with "alice123" and builds a LoginModel with uid, token and nickname, but no user name. It saves that LoginModel and a UserInfoApi.UserInfo through SpManager, then sets the JIMSdk config. ITestBase.logInAlice does nearly the same, but also sets the user name on both objects. ITestBase also inlines the Robolectric shadow code that marks the network as validated. Because both bases copy this code, a fix made in one base never reaches the other, and the contact tests quietly run with a login that the app itself would never store.

I am pulling the login-keeping into a small static helper in com.obsarex.im, because the two bases live in different packages. It takes the server and a seed user name, uses the name plus "123" as the password, and returns the Store.User. I considered making ContactTestBase extend ITestBase, but ITestBase's @Before does other work (it clears SPUtils and MMKV, among other steps), and ContactTestBase resets ContactInitializer's syncing flag before it starts the server. Sharing a helper keeps each base's own order. Utils.init has to stay inside the helper, ahead of the SpManager calls. The validated-network setup moves into the same helper so ITestBase and later chat bases can share it. The contact tests should still pass. What has changed is that the stored login and user info now include the user name.